In the add-face-by-Bluetooth screen, the TextToSpeech initialization callback names its status parameter `p0`. That name says nothing about what the value means, so the callback is harder to read and maintain. The parameter should have a descriptive name, and the behaviour must not change.

In `initTTS`, the `TextToSpeech.OnInitListener` lambda receives the engine's init status as `p0`. It logs that value under the "api" tag and checks it against `TextToSpeech.SUCCESS` before setting the speech rate to 1.5f and the language. A placeholder name like `p0` hides that the value is an init status code, so I'm renaming it to `status` and updating both places that use it: the log string and the `SUCCESS` comparison.

I could have used Kotlin's implicit `it`. An explicit, meaningful name reads better inside a multi-line callback with nested logic. The rename is local to the lambda, so nothing outside it needs to change, and the log output text stays exactly the same. There is no behaviour to test. The build compiling is the real check, and the TTS init path should still log the status and configure rate and language on success.